In the keyword video results page, tapping like on two videos before the server has answered leaves the list wrong: both replies land on whichever row was tapped last. The first video never shows as liked and the other can show two likes. Each row should show its own like, and neither row should disappear.

Today SearchVideoFragment keeps a single int pos, shared by like and follow taps. The concern and like success callbacks call list.get(pos) when their reply comes back, and handler message 1 does list.remove(pos). When a second tap lands before the first reply, pos already points at the newer row. Both replies then change that row, and the first row is never updated. The same single-pos pattern sits in PersonInfoUserHomeFragment and HomeAttentionVideoListFragment, so I'll fix them the same way.

I'll keep the tapped VideoListBean itself rather than an index, so a row removed or shifted in the meantime can't send a reply to the wrong row. There will be one FIFO queue for likes and one for follows. The tap handler appends to the queue, and every reply takes the oldest entry. This only works if replies come back in the same order the taps went out, which is probably true for this engine but still needs a check. Failure callbacks must also take their entry, or the queue drifts out of step. The unpraise removal should pass the row as msg.obj instead of relying on pos.

The test taps both rows before any reply arrives. It then waits until the server has two video_praise records for me and lets things settle. After that it checks the adapter still has 2 rows, and that each row has is_like 1 and like_nums 1.